Dialogs across the app request their window feature with the bare literal 1, and a reader can't tell what it means without looking it up. Every dialog setup should say plainly that it hides the title bar. This makes the code easier to read and safer to edit, with no change in behaviour.

In this class, the geocode-credit warning path builds an AppCompatDialog on stopFormActivity and calls requestWindowFeature(1) before setContentView with dialog_info_check. The 1 is the no-title feature, but nothing here says so. Two sibling classes carry comments explaining it and others don't. I'll use Window.FEATURE_NO_TITLE instead, which makes the intent obvious and makes any stray comment unnecessary. The constant has the same value, so behaviour doesn't change.

The same literal recurs in many dialog setups, including MapLayerController, SettingsCallbacks, CaptureCallback, RouteStopAdapter2 and others. I'm changing them all together so the codebase stays consistent, and I'll drop the now-redundant comment in MapLayerController. Files that don't already import android.view.Window need that import, and this file is one of them. The call must stay before setContentView, since Android rejects feature requests after content is added. There's no logic to test, so a compile check plus opening one of the dialogs to confirm it still has no title bar is enough.